Across the app, view visibility is set with the raw integers 0 and 8 instead of the named Android visibility constants. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. Visibility calls should read as visible or gone directly, with no change in behavior, and the explanatory number comments should no longer be needed.

In EventItemBinder, both the simple list and the other layout decide the all-day state by comparing getStartTS() with getEndTS(). When they are equal, the all-day view (view2) is shown with setVisibility(0) and the time strip (view4 in one branch, view3 in the other) is hidden with setVisibility(8). Otherwise the reverse happens and both times are formatted with DateUtils.formatTime. The comment above the first block spells out "VISIBLE (0)" and "GONE (8)" because the literals say nothing on their own. The same pattern shows up in the click handler, the detail and reminder fragments, the Glide listener, the delayed runnable and the location callback.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so behavior cannot change. I'll also drop the parenthetical numbers from the comments. A shared helper for showing one view and hiding the other would be tempting given the paired calls, but it would also change the code's structure. Named constants are the smallest and clearest fix. The edge to watch is that 4 (INVISIBLE) must not creep in. Where android.view.View isn't already imported, I need to add it, as in DelayedActionRunnable, GlideImageListener and LocationResultHandler. Whether this file already imports it still needs a check. There's no new logic to test. A binding test that sets equal and unequal timestamps and asserts VISIBLE/GONE on the two strips would pin the current behavior.